The chip composable in our new core UI module is hard to read. Several statements are crammed onto single long lines: the size-to-height mapping, the condition that decides whether the leading icon shows, the label text call, and the trailing action icon call. Neither the chip composable nor its icon helper has any doc comment. I want this code laid out so it can be scanned quickly and reviewed easily, with a short description on each composable. Rendering and click behaviour must stay exactly as they are today. This is a readability cleanup only.

Today `BeChip` maps `ChipSize` to a height with a one-line `when` that joins its branches with semicolons. BIG gives 40.dp, MEDIUM 32.dp and SMALL 24.dp. Vertical padding is then derived as (height − 20.dp) / 2. The leading icon is drawn when the category is ICON_LABEL, FULL or ONLY_ICON, and that test is written as one long three-way disjunction. The label is skipped only for ONLY_ICON. The action icon shows for LABEL_ACTION or FULL and gets its own clickable wrapped around `onActionIconClick`, gated by `enabled`. Nothing here is broken. The problem is line length and density, which make it easy to misread which categories get which parts.

My plan is to split the `when` into one branch per line and to break the `Text` and the action `ChipIcon` calls into one argument per line. For the leading-icon condition, I'll pull `uiState.category` into a local `category` and name the ICON_LABEL-or-FULL part `hasLabelIcon`, then OR it with ONLY_ICON. Another option was a single `when` or a set-membership check such as `category in setOf(...)`. Either would read fine, but it would change the style of the file and allocate on each recomposition for no gain, so plain boolean locals are the lighter touch. I'll leave the action-icon condition as it is. It is already short enough, and rewriting it would widen the change without making it clearer.

The edge cases are all about not changing behaviour. The boolean has to stay exactly equivalent, with FULL still showing both icons and ONLY_ICON showing the leading icon and no label. The modifier order on the action icon has to stay padding first, then clickable, so the touch area doesn't grow to include the padding. The disabled colour for the label and the enabled gating on both clickables must also survive. I'll add brief KDoc lines to `BeChip` and the private `ChipIcon` describing what each draws. No other file needs to change, because the public signature of `BeChip` stays as it is.

For testing, a snapshot or compose-UI test across every `ChipCategory` and `ChipSize` should produce identical output before and after. The test should also pin down three things: the action icon's click fires `onActionIconClick` and not `onClick`, a DISABLE chip ignores both clicks, and ONLY_ICON renders no label text.